Across the app, many unrelated methods share the name initImageLoader, even though none of them set up an image loader. In ShopActivity it actually fetches the public shop detail for the header. The misleading name makes the code hard to follow, so each method should be named for what it does.

In ShopActivity, onCreate reads companyKey and shopName, runs cancelCalls, then calls initImageLoader and loadSamples. initImageLoader builds a one-entry map with companyKey and sends it to getPublicShop, so it loads the shop detail that fills the header. The name describes none of that. The file's top comment repeats the name, so a reader who trusts either the comment or the call would expect image-loader setup. The same name is reused in many other activities for quite different jobs: paging shares, hiding search, setting up headers and side bars, logging out.

I'll rename this one to loadShop so it sits beside loadSamples. I'll update the call in onCreate and the summary comment, and keep the order comment, since cancelCalls still has to run before both requests. The other activities each get a name matching their own behaviour rather than one shared replacement. Their helper classes reach into the activity, so every call site has to change with its method, and a compile check should catch any I miss. Behaviour stays the same; the page should still load its header and first page of samples.